The work-list async tasks cast their result into a local variable named `noticeList`, apparently left over from notice-list code. The result is a `WorkListResult`, so the name misleads anyone reading the paging logic. Renaming it should leave behavior unchanged.

In `SearchZuoPinTask`, the post-execute block casts `result` to `WorkListResult` but stores it in `noticeList`. It then compares that list's size against `activity.items` to set `moreToLoad` and replaces `activity.items` with it. The logic is fine, but the name suggests a notice list, and a reader following the paging could wonder whether a different result type is involved. `LoadZuoPinListTask` has the same copied pattern, so I'll rename it there too to keep the two tasks consistent. Other list tasks probably need a look for the same leftover.

This is a pure local rename to `workListResult` with every use updated. It keeps the cast, the offset/page condition, the equal-size and larger-size branches, and the no-data handling exactly as they are. I'm choosing a rename over pulling the shared paging logic into a helper because that would widen the change beyond readability. Since behavior should not change, it needs no new test beyond confirming that the code compiles and the existing list and search screens page as before.